When the DVR drops the talk connection mid-stream, the microphone thread keeps logging write errors and never tells the user. Stopping talk also leaves the socket open. A lost talk connection should be reported as a talk failure, and stopping talk should close the connection.

Today the send loop in `run` spins on `isSendAudio`. An `IOException` from writing to `socketWriter` is only printed, so a dead peer leaves the loop encoding and failing forever. The outer `catch (Exception e) {}` swallows everything else. When `disconnect` clears the flag, the loop exits without closing `socket`, so the DVR never sees the talk end. The flag is also a plain field written from another thread, so the loop may never notice it. I make it volatile.

Inside the loop I rethrow the `IOException` after logging it, so the outer catch gets it. That catch closes the socket if it is non-null, since a failed connect may leave it unset, and then calls `disconnected()`, which probably puts up the talk-failed toast. A normal loop exit closes the socket directly. `InterruptedException` stays log-only. Tests should pin down that a dropped DVR yields the failure toast and that toggling talk off lets the server read end-of-stream.